Several accessors in the shared strings class have names that do not match the text they return. For example, the accessor named like a "demote" label returns "Previous page", yet the clan screen uses it for its paging buttons. Other places are just as confusing: the empty clan options message, the next-page button, and the clan creation entry and form title. Anyone reading the screen code gets a wrong idea of what the user sees. The accessors should be named after their actual text, everywhere they are used, and nothing the player sees should change.

In the clan screen, an empty `selectedClan.options` array shows a message from `Strings.noOptionsText()`, wrapped in `TextRenderer.smallFont` to `GameCanvas.screenWidth - 50` and starting at 185. Two list menus get their paging buttons from `Strings.demoteLabel()` and `Strings.promoteLabel()`. One of them also adds an entry that opens the clan registration form, titled by `Strings.signUpTitle()`. `demoteLabel()` returns "Previous page", so the name is simply misleading. The other three names probably mislead the same way, since they describe something other than the text they return. The code runs correctly. The problem is that the names point readers at the wrong feature.

The text itself is right, so I only rename the accessors in the strings class to match their strings. The class offers another route: keep the old names and add well-named aliases beside them. That leaves the misleading names around for the next caller to pick up, so I won't do it. This is part of a wider cleanup of the same class. `banLabel` becomes `makeHostLabel`, `emptySlotText` becomes `lockedSlotText`, and the `Invite2*` pair becomes buy-with-gold and buy-with-gems labels. Each rename has to reach every caller. `SignUpScreen` sets its `title2` from the same accessor as the clan screen's registration entry, so both switch together.

No behaviour should change. The same literals end up in the same menu items, and the paging actions, layout numbers and wrapping width stay as they are. The risk is a missed call site. A stale reference fails to compile, so a full build is the first check. A test should confirm that each renamed accessor still returns exactly its previous text, for example that `previousPageLabel()` gives "Previous page". It should also confirm that the clan screen's paging buttons still show those labels.